Tools.decodeRow drops empty fields. For example, "a,,b,c" comes back as {"a","b","c"}, so every field after a blank one moves into the wrong column. Rows should keep their empty fields in place, so that "a,,b,c" gives {"a","","b","c"}. An empty row should still decode to nothing.

Today decodeRow splits on commas with a StringTokenizer. That class treats runs of delimiters as one and never returns empty tokens. A blank field in the middle disappears, and so do leading and trailing blanks. Callers that index the array by position then read the wrong column. Quoting is ignored, and I'm keeping that. Writing a real CSV parser is a bigger change than this bug needs.

I'll use String.split(",", -1). The negative limit matters. Without it, split throws away trailing empty strings, so ",b," would lose its last column. One edge case needs care: "".split(",", -1) returns a single empty string rather than an empty array. I'll guard with isEmpty so an empty row still gives a zero-length array, as it does now. The doc comment should describe the new behaviour, and the StringTokenizer import goes away. Any callers that relied on blanks being dropped probably need a look. The test should pin down "a,,b,c", ",b," giving {"","b",""}, and "" giving length 0.